Lead search paging returns no leads: the records sit one level deeper in the converted response than the paging source reads, so the list comes back empty. The source also needs any coroutine dispatcher, not the internal IO scheduler type, so it can be injected and tested.

Today `LeadsSearchPagingSource` takes its dispatcher as `kotlinx.coroutines.scheduling.DefaultIoScheduler`. That is an internal coroutines type. It ties the class to `Dispatchers.IO` specifically, and it blocks passing a test dispatcher. I'll widen the parameter to `CoroutineDispatcher`. The `withContext(dispatcher)` call works the same with it. Every caller that builds this source, probably a repository or a DI module, needs a look so it passes a plain dispatcher.

The real bug is in reading the data. `getLeadsModel(buildConstants)` now returns a model that wraps the records under a nested `data`. `data?.records` no longer gets the list, so `leads` is null, `listToWorkWith` falls back to an empty list, and paging shows nothing. I'll read `data?.data?.records` instead. `totalRecords` stays on the outer `data`, so I leave that line alone, though I should confirm the model still exposes it there. The null-safe chain keeps a missing inner `data` as an empty page. A test should load a page through a stubbed `legacyCrmService` on a test dispatcher and check that the records come back along with the total count.